The flight city picker should show the user's located city in its own area above the scrollable city list. The screen needs to move to the new layout resource. The location fragment has to keep loading into its container once the screen's layout changes.

Right now SelectCityActivity inflates activity_select_city_layout and adds LocationCityFragment to R.id.location_city_layout by id. It also adds a header view from select_city_header_layout to listView.MU. I want the screen to use activity_select_city instead, which probably places the located city in a container above the list rather than in the list area. For that to work, the new layout must define a view with id location_city_layout, and that view must be a FrameLayout, because I now look it up and cast it before handing its id to addFragment. If the id is missing or the view is another type, findViewById returns null or the cast fails when the screen opens.

Still to check: whether the old layout file is still used elsewhere or can be deleted, and whether the header inflation and updateList(header) still fit once the location view no longer depends on the list. A test should open the activity for both isEnd values and confirm that the location fragment attaches in the container above the list and that the city list still fills in.